Some notes pages come out wrong in the reader. A page containing a percent sign or a hash, such as "50% of #1", is cut short or garbled instead of showing that text as written. Separately, when the server answers a notes request with an error status or an empty reply, the "Please wait..." spinner stays up and cannot be dismissed, so the student is stuck. Notes text should display exactly as authored. A failed or empty download should end the wait with an "Unable to download" style message whose button returns the student to the chapter list.

The fragment that renders a note page currently hands the decoded HTML to the WebView through `loadData` with a "text/html; charset=UTF-8" MIME type and a null encoding. That makes the content a data: URL. In a URL, '%' starts an escape and '#' starts a fragment. So "50% of #1" is misread, and everything after the hash can be dropped. Switching to `loadDataWithBaseURL` with a null base URL loads the string as a page of its own, so those characters stay literal text. I prefer this to percent-encoding the content before `loadData`. Escaping every caller's HTML correctly is easy to get wrong, and `loadDataWithBaseURL` takes the mime type and "UTF-8" charset as separate arguments anyway.

The stuck spinner comes from the Retrofit callback in the notes activity. The ProgressDialog is made non-cancelable. It is dismissed only when notes arrive or when `onFailure` runs. An HTTP error or an empty body still reaches `onResponse`. There the success branch is skipped and nothing else happens, and any exception is swallowed by an empty catch. My fix is to route both cases into `onFailure`: the branch that doesn't populate the pager, and the catch with the exception. That reuses whatever dismissal and message `onFailure` already does, instead of writing a second error path. I need to confirm that `onFailure` tolerates a null throwable, and that its dialog's positive button finishes the activity so the chapter list comes back. I'm also updating the comment above the dialog, since it now says the dialog is dismissed only on failure and when notes arrive.

While I'm in the activity, I'll close the `sql` helper in `onDestroy`, inside a try that ignores errors. Repeated open-and-fail cycles shouldn't leave database handles behind. I'm also moving `requestWindowFeature(Window.FEATURE_NO_TITLE)` after the soft input mode call, still inside the same try.

The existing paging test reads the WebView's last `loadData` call, so it has to read the last `loadDataWithBaseURL` data instead. Otherwise it would find nothing recorded. The heading checks on each page stay the same.

I'll add two tests. The first hosts the fragment alone in a bare FragmentActivity, built via `NotesFragment.addfrag(0, "50% of #1", 1)`, and asserts the WebView received exactly "50% of #1". The second makes "Get_Chapterwise_Notes_By_StudentId" fail with status 500 and then 204. The 204 case probably yields a null body, the empty-answer path. For each, it opens the Real Numbers notes, waits for "Unable to download", and checks that no ProgressDialog is still showing. Then it taps the positive button and asserts we land on ChapterList with the notes activity finishing. The second round re-enters from the returned chapter list. That also shows the back-navigation works twice in a row.